In the conversation flow test, waits that only poll the server's copy of the DM can stall or time out. The app's own work, such as a loaded page and its read receipt, stays queued on the main looper until the test ends. Reads of server history should see what the app has actually done.

Right now `history(token)` just fetches `/api/groups/$dm/messages?limit=100` with the given token and maps the `messages` array to JsonObjects. Tests that wait on a condition over this history, for example that a read receipt shows up, keep polling the server. Polling the server never gives the app's main looper a turn, so whatever the app posts there, like handling a loaded page and sending its receipt, may not run until the test ends. The server then never sees the state the test is waiting for.

The fix that touches the fewest places is to call `compose.waitForIdle()` inside `history` before the GET. Every server read then first lets the app drain its pending work, and no call site has to remember to idle. Putting the idle in each wait loop would be the other option, but callers would forget it. I'll add a KDoc explaining why the idle is there. Tests that wait for a receipt after a page loads should now pass reliably.